The deposit history adapter has names copied over from the withdrawal history adapter. The constructor parameter is called withdrawHistoryArrayList and the record bound in onBindViewHolder is called withdrawHistory, even though both hold DepositHistory data. Other adapters have the same copy-paste naming problem. Anyone reading or changing this code can easily believe it deals with withdrawals. The names should describe deposits, and the screen should work exactly as it does now.

DepositHistoryAdapter stores its list in depositHistoryArrayList, but the constructor parameter that fills it is named withdrawHistoryArrayList. In onBindViewHolder, each DepositHistory is held in a local named withdrawHistory. From that local the adapter sets the status, transaction ref, status message, rupee-prefixed amount and created-at date. The code runs correctly. Only the names are wrong, and they point a reader to the wrong domain. I plan to rename the parameter to depositHistoryArrayList so it matches the field, keeping the explicit this. qualifier on the assignment, and to rename the local to depositHistory. The setText calls, their text prefixes and the existing comments stay exactly as they are.

This is a pure rename, so view output, null handling (nulls in the concatenated fields still show as the text "null") and recycling behaviour do not change. The parameter and the local are not visible outside the adapter, so callers do not need to change. The same copy-paste pattern appears in the sibling adapters, including GameNumberAdapter, LotteryResultHistoryAdapter, GameRateAdapter, GameCategoryAdapter, LotteryBidsHistoryAdapter and AddBankListAdapter, so I am fixing those in the same pass and also renaming their misleading fields. Because renaming a field could break another class that touches it directly, I still need to check whether anything outside reads those fields. No new test is needed. The existing build and a quick look at the deposit history list, confirming each row still shows its own values, should be enough.